The app compares version numbers to decide when to reset the bundled USSD database after an upgrade. Version names that are not plain decimals, such as "1.10.1", break this, and "1.10" even reads as lower than "1.9". Upgrades must reliably trigger the reset.

Right now `Main` takes `versionName` from the package info and runs it through `Float.valueOf`. The result is stored under `appVersion` and compared with the previously stored float. A name with two dots like "1.10.1" cannot parse, and moving from minor 9 to minor 10 looks like a downgrade. Either way the reset after an upgrade probably never happens. I'll switch `curVersion` to `versionCode` cast to float. That is an integer that only ever goes up, so the less-than comparison and the existing float preference keep working. Parsing the name by hand to compare its parts would be more fragile, and it would still depend on how the name is formatted.

The test should cover that exact upgrade. After the existing case where the stored version is 0.9, I add an extra code with `DataBaseHelper.addUssd`. Then I set the shadow package info to version name "1.10.1" and version code 2. Reopening "63002" should show 6 entries again, which proves the database was reset and the added code is gone.